When a touch event reports more simultaneous pointers than the engine's touch buffer can hold, the view copies every pointer into that buffer, which can crash or corrupt the game. The view should accept an event with too many fingers, forward only as many pointers as the engine supports, and drop the rest without failing. The host test should cover this.

In MainGLSurfaceView.convert, mPointerCount is set straight from event.getPointerCount(). The later per-pointer copy probably loops up to that count while writing into a fixed-size array sized by MAX_POINTS. An event with more pointers than that writes past the end, and in Java that means an exception from inside onTouchEvent. Rejecting the whole event would throw away real input, so I would rather clamp the count with Math.min(event.getPointerCount(), MAX_POINTS). The pointers the engine can hold still reach it, and the extra ones are silently dropped. I still need to check that every loop over pointers in convert, and anything downstream, reads the clamped mPointerCount and not the raw count. The action index for pointer down and up events also needs a look, since it could point at a dropped pointer.

For the test, I'll extend the existing GameHostTest scenario. Instead of the two hand-built PointerProperties and PointerCoords, I'll build arrays of 11 in a loop, giving each pointer its own id. The existing two-pointer ACTION_POINTER_DOWN check and its expected output stay as they are. After that I'll send an ACTION_MOVE with all 11 pointers. The main thing to pin down is that this call returns without throwing. Eleven pointers should exceed the limit, though I should confirm MAX_POINTS is below that.